The survey orchestration class still casts the result of every iterator's next() call to the element type, even though each iterator is already declared with a generic type (Iterator<Integer>, Iterator<Answer>, Iterator<SurveyA>, Iterator<SurveyQ>). These casts are leftovers from pre-generics code. They add noise, and the IDE and linters flag them as unnecessary casts, which buries real warnings. Please remove the redundant casts so the class compiles without cast warnings and reads cleanly. The survey flow must behave exactly as it does now: going back to a question, jump lookup and saving answers.

The class walks several collections with explicit iterators, and each one is already typed. There is the `Iterator<Integer>` over `answers.keySet()`, used when going back to an earlier question and again when saving. There is the `Iterator<Integer>` over `indexesToRemove`, the `Iterator<Answer>` and `Iterator<SurveyA>` inside `lookForJump`, the `Iterator<SurveyQ>` over `s.getQuestions()`, and the inner `Iterator<Answer>` over each answer list during the save. Even so, every `next()` result is cast to the type the iterator already returns, for example `(Integer) iter.next()` and `(SurveyQuestionActivity.Answer) it.next()`.

The cause is simply that these casts are now redundant. The generic parameter makes `next()` return the right static type, so the cast does nothing at run time and only produces "unnecessary cast" warnings. The need is cleanliness, not a behaviour fix. In the save loop, the cast to `SurveyQuestionActivity.Answer` names the same type that `List<Answer>` holds. That is probably just the qualified name of the imported `Answer`, which is why dropping it is also a no-op.

The code itself suggests a bigger rewrite: turn these into enhanced for-loops, or iterate over `entrySet()` in the save path. I'm holding back from that. The removal loop in the go-back path deliberately collects keys into `indexesToRemove` first, as its comment explains, to avoid modifying the map during iteration. Reworking loop shapes widens the change and risks touching that reasoning. Removing only the casts keeps every loop's control flow, bounds and comparisons identical. That includes the `questionIdxCandidate.intValue() > previousQuestionIndex` filter, the `getAnswerId() > 0` guard, the `skok == -1` early return, and the in-place `Collections.sort(listaOdp)`.

There are no edge cases that change. A null element would still come back as null, and no `ClassCastException` could have happened before, because the static types already agreed. Unboxing and `indexOf` behave the same. Related files may carry the same pattern and would probably benefit from the same cleanup, but that needs a separate look and does not block this class.

There is nothing new in behaviour for a test to check. If anything, an existing test should confirm the flow is untouched. It should show that going back to question 2 when answers exist for 0, 2, 3 and 5 keeps 0 and 2 and drops 3 and 5. It should show that `lookForJump` still returns the index of the jump target, or -1 when there is none. It should also show that saving still writes one `saveSurveyRA` call per stored answer. A clean compile with no cast warnings in this class is the real acceptance check.